The codebase converts between strings and UTF-8 bytes through several differently named TextUtil helpers. The signed timestamp envelope uses its own pair for the "Furr" magic number. All callers should go through one consistently named UTF-8 encode/decode pair, so the conversions read the same everywhere and the older names can be retired.

SignedTimestampEnvelope builds its MAGIC constant with TextUtil.stringToBytes("Furr"). When the magic check fails, it renders the mismatched bytes with TextUtil.bytesToString for the IllegalStateException message. Other callers reach the same kind of conversion under different names. RandomPrefixEncoder uses TextUtil.toBytes for the same "Furr" marker, and SettingsActivity uses bytesToString for the license text. I'm moving this file onto TextUtil.encodeUtf8 and decodeUtf8, which RandomPrefixEncoder and SettingsActivity are also adopting.

The magic comparison is byte-for-byte with Arrays.equals against MAGIC, and the encoder writes the same marker. So the encoding behind encodeUtf8 has to produce the same bytes as the old helpers, or envelopes written before the switch stop validating. That is probably fine for an ASCII string like "Furr", but I still need to confirm what stringToBytes and toBytes actually do. A test should round-trip a payload through RandomPrefixEncoder and this envelope and check the magic still matches. A second test should check that a corrupted magic still throws "Invalid magic number: " with readable text.